Day counts between two dates are not pinned down when the second date comes before the first. The count should come out negative in that case instead of being wrong or clamped. Anything computing stay lengths or date differences relies on this, so the data rules test should cover it.

The data rules test class already checks that the session survives the process, that cities are found by name and by code, and that URLs open screens. Nothing exercises Utils.daysBetween, though. Its forward case seems obvious, but whether it returns a signed value when the end date is earlier still needs a look in Utils. If it takes an absolute value, or truncates across a time zone offset, a reversed date pair would silently look like a valid stay.

I am adding a small test next to the existing rules rather than a separate class. It calls the function directly with ISO date strings and asserts two cases: 2026-03-01 to 2026-03-03 gives 2, and 2026-03-03 to 2026-03-02 gives -1. The first checks the forward count and the second checks the sign. I will also extend the class comment so it names this rule alongside the others. If the assertion fails, daysBetween itself has to be fixed to keep the sign.